Several player and settings classes carry redundant explicit casts and boxing, such as casting `this` to `MediaListener`, `null` to `Bitmap`, lambdas to RxJava functional types, and wrapping a drawable id in `Integer.valueOf`. This clutter obscures intent and draws lint warnings. It should be removed without changing behavior.

In `PlayingPlayerFragment`, `onResume` passes `(MediaListener) this` to `addMediaListener`. The class already implements `MediaListener`, so that cast does nothing. `showSongAvatar` passes `Integer.valueOf(R.drawable.ic_img_song_default_big)` to `GradientUtils.loadImage`. Dropping the boxing is only safe if overload resolution still lands on the same `loadImage` method. Right now the boxed `Integer` argument probably matches an `Object`- or `Integer`-typed parameter. A plain `int` could bind instead to a different overload that takes an `int`, for example one that treats it as a resource id. I still need to check `GradientUtils`' overloads before removing it.

The same cleanup applies elsewhere. In `SongsIncludeExclueFragment`, the `MediaListener` cast on `this` goes. In `AppWidget_4x1_Card`, `showArtwork(null)` is fine as long as `showArtwork` has only one single-argument overload. In `SettingsFragment`, the lambda and method-reference casts go, along with the `Consumer`, `Predicate` and `ObservableOnSubscribe` imports they needed. Each call should still compile to the same target. No behavior test is needed beyond checking that the build succeeds and the default artwork still loads.